The account-type tree renderer still loads its leaf and folder icons through the old `IconLoader`. The other GUI screens now get their icons from `DialogUtils.getIcon`. This renderer should do the same, so icon loading goes through a single helper across the application and the tree keeps showing its icons.

`ContaTreeCellRenderer` currently wraps an icon in an `IconUIResource` for each node. It uses `IconLoader.loadIcon` with "/icones/png20px/MN_novo.png" for leaves and "/icones/png20px/MN_fechar.png" for non-leaf nodes. The surrounding GUI classes load their own icon resources through `DialogUtils.getIcon`. That includes the `ContaTreeAction` that opens this account-type dialog, along with the welcome panel, the splash background and the demonstrativo tab. Keeping `IconLoader` only here would tie this one class to a helper the rest of the package no longer uses.

The fix is simply to swap the import and both calls to `DialogUtils.getIcon`. The resource paths and the leaf/non-leaf choice stay exactly as they are. I keep the `IconUIResource` wrapping as it is. I'm assuming `getIcon` returns an `ImageIcon`, as its callers elsewhere use it as one.

A test could render a leaf and a branch node and check that each label gets a non-null icon. It should also check that the icon is an `IconUIResource`.